The year view's legend shows the leave colour as a hard-coded blue. It can drift from the colour actually used when leave days are drawn in the calendar cells. The legend swatch for leave should always match the colour the cells use, so users can read the year view correctly.

The legend in YearActivity is a table of colour and label pairs. Present, absent and half day take their colours from the AttendanceColors object, and weekly off reads a resource colour. Leave is a literal 0xFF2685F0, and holiday and overtime-only are literals too. The leave colour probably also lives in CellLook, which decides how a day cell is painted. If CellLook's leave text colour changes, or already differs, the legend shows the wrong blue. The fix is to point the leave entry at CellLook.LEAVE_TEXT so there is a single source.

I'm leaving holiday and overtime alone for now. I'd need to check whether CellLook exposes matching values before touching them. I also need to confirm LEAVE_TEXT is a public int constant that is visible from this package. A test, or a quick visual check, should confirm the leave legend swatch equals the colour a leave cell is drawn with.